Two spots in the voucher stock update dialog carry needless noise. The "Amt" discount branch round-trips defaultPrice through a string and back to a double, and the dialog's parent view lookup has a redundant cast. Both should be simplified to plain, equivalent code so the logic is easier to read.

In the "Amt" discount branch, payableAmt is computed by turning defaultPrice into a string with Double.toString and parsing it straight back with Double.parseDouble before subtracting the discount. For a finite double, Double.toString yields a string that parses back to the same value, so I can subtract the parsed discount from defaultPrice directly. The per-unit flat subtraction described in the comment, such as (100 - 15) × 2 giving 170, is unchanged, and getPayableAmount still receives the same value. The discount string still goes through Double.parseDouble, so bad input behaves as before.

Separately, the (ViewGroup) cast on quantity_dialog.findViewById(R.id.parent) is redundant, since findViewById appears to be generic and infers the type from the assignment. Removing it has no effect at runtime. Neither edit changes behaviour. A test of the "Amt" path should confirm that the payable amount shown for a known price, discount and quantity stays the same.